The field-less message classes in app.messages still refer to the protobuf runtime through short, unclear names: the input and output streams, the extension registry, the parse exception, the parser types, and methods such as u(), h(), g(), c(), d() and a(). Anyone reading or debugging these classes has to guess what each call does. These classes should use the standard protobuf names for the stream, registry, exception and parser types and for the overridden methods. Parsing, error handling and serialization must stay exactly as they are today, and the classes must still compile against the runtime.

NoFieldsMessage has no fields. Its stream constructor calls initFields(), then loops on input.u(). A tag of 0 ends the loop. Every other tag goes to h(input, extensionRegistry, tag), and a false return also ends the loop. An h.m.d.h_2 is tagged with the partial message through e.g(this) and rethrown. A plain IOException is wrapped in a new h_2 carrying its message, which gets the same treatment. The finally block always calls g(). PARSER is an n_2 built from an anonymous b that overrides c(...) to call the constructor. d() is the memoized initialization check. c(e_2 output) only calls a() to fill the size cache, and a() returns the memoized size. The class comment and the loop comment both say "h", which tells a reader nothing.

Nothing here is broken in behavior. The problem is that the names hide it. Each of these maps onto a well-known protobuf concept: CodedInputStream.readTag, parseUnknownField, InvalidProtocolBufferException.setUnfinishedMessage, makeExtensionsImmutable, Parser, AbstractParser.parsePartialFrom, isInitialized, writeTo(CodedOutputStream) and getSerializedSize. ExtensionRegistryLite and MessageLiteOrBuilder belong to the same set. Switching to those names makes the parse loop and the size caching readable at a glance. It also lets the comments name the real handler instead of "h".

This file spells out every runtime type with its full package and has no import block. I'll keep that style and use fully qualified com.google.protobuf names rather than add imports. Empty2 already uses imports, so each file keeps its own convention. I'm leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 untouched for now. Renaming those is a separate step, and doing it here would widen the change beyond the signatures that are plainly readable protobuf API.

The real risk is compilation, not runtime. isInitialized, writeTo and getSerializedSize carry @Override. If g_2 or its supertypes don't declare those names with those parameter types, the build fails. That is the check I want, and it probably needs a look at how g_2 is declared. The same goes for parseUnknownField and makeExtensionsImmutable being callable from the subclass. PARSER's anonymous class must match AbstractParser's abstract parsePartialFrom signature. Both Builder and the message now implement MessageLiteOrBuilder, so that interface has to fit alongside the unchanged g_2 base.

Behavior has to stay identical. Tag 0 still stops, and a false return from the handler still stops. The exception must still have the partial message attached in both catch paths, with the IOException's message carried over. makeExtensionsImmutable must still run in finally, even when parsing throws. writeTo still writes nothing and only computes the size. The same renames apply to Empty2, EmptyReply3, EmptyMessage54 and probably the other field-less messages, so they should all be changed together and stay consistent.

A test should pin down four things:
- Parsing an empty byte array through PARSER gives a message whose getSerializedSize() is 0 and whose writeTo emits no bytes.
- Input containing an unknown field is passed to parseUnknownField without failing the parse.
- Truncated input raises InvalidProtocolBufferException with the partial message attached.
- isInitialized() returns the same result on repeated calls.

Together these confirm that the renamed overrides are the ones the runtime actually calls.